AudioPlayController keeps its play state as the bare integers 1, 2 and 3 for playing, paused and stopped, and isPlaying() and isPaused() compare against those literals. Nothing ties these numbers to the player's own state definitions, so readers have to guess their meaning. The state handling should be expressed through the named player states that the player code uses.

Right now onStart, onPause and onStop set playState to 1, 2 and 3, and isPlaying() and isPaused() test for 1 and 2. StreamPlayer's comment numbers its states the same way (1 started, 2 paused, 3 stopped), and StreamPlayer is also moving to the named PLAYER_STATE_* constants on Player. I'll import com.baidu.music.audio.player.Player next to the existing PlayListener import and use Player.PLAYER_STATE_PLAY, PLAYER_STATE_PAUSE and PLAYER_STATE_STOP. The values are meant to stay the same. I'm reusing Player's constants rather than adding private ones here so both classes share one source of truth and can't drift apart.

One thing I still need to check is that the constants on Player really hold 1, 2 and 3. Any other code that reads playState or compares against the old literals would otherwise change behaviour. A test should drive onStart, onPause and onStop and check isPlaying() and isPaused() after each. After onStop, both should return false.